Modifier helpers are still called through opaque names such as androidx.compose.foundation.a_2.b and a.a_2.r. A reader can't tell which one draws a background, clips, or handles clicks. Call sites should use readable, descriptive names so screen code is easier to follow and change safely.

In Controls, the button path builds a sized modifier with a semantics label. It then applies a background through androidx.compose.foundation.a_2.b, passing the color at alpha 1.0 while pressed and 0.6 otherwise, along with the shape. The name says nothing about what the call does. The same unclear helpers appear in the other screens: a.a_2.r for clickable, a.a_2.s for clip, and a graphics a_2.b for the rotation layer. I'm moving all call sites onto named entry points such as ui.Backgrounds.background, so each place reads the same way. Renaming only this file would leave two spellings of one operation.

Behavior should not change. The arguments, their order, and the pressed-state alpha choice all stay exactly as they are, and only the target name differs. I still need to confirm that the new background entry point takes the same (modifier, color, shape) signature and does what the old helper did. A test should render the button both unpressed and pressed and check that the background alpha is 0.6 and 1.0 respectively, with the same shape as before.